The welcome wizard test presses the "don't back up" confirmation by grabbing whatever alert dialog Robolectric last recorded. That breaks whenever another dialog appears or this one shows late. It should press the positive button of the dialog titled for skipping backup.

Right now skipBackup clicks R.id.no_backup and then calls ShadowAlertDialog.getLatestAlertDialog(), trusting that the newest dialog is the backup confirmation. That only holds if nothing else opens a dialog in between and the confirmation is already showing. Other tests in the suite make the same bet. The licence test, for example, has to wait for the latest dialog to be non-null before it can go on.

I am moving these tests to TestHost.dialog, which takes the dialog class and the expected title or message text. Here the text is app.getString(R.string.verify_dont_backup_title). Finding the dialog by its text ties the test to the dialog it actually means. Because the helper probably waits, skipBackup now declares throws InterruptedException, and its callers need to allow for that. The ShadowAlertDialog import goes away and android.app.AlertDialog comes in. The test still checks that after the positive click and idle() the pager moves to item 2.